Several valet-order action cards (the no-running-order card, the handed-back card and the picking card) each repeat the same setup. They declare their own two action buttons and order field, return the same actions layout, and look up the same two views. The same is already done by the parked-car (26) card. The goal is one shared setup, so the cards cannot drift apart and new cards need less boilerplate.

Right now ParkOrderDefaultExtraItem extends ParkServiceItem directly. It declares public firstAction, secondAction and orderInfo fields, overrides getLayoutId to return layout_park_order_state_actions, and finds tv_action_first and tv_action_second in initViews. ParkOrderStatus38ExtraItem and ParkOrderPickingExtraState repeat that boilerplate almost exactly. ParkOrderStatus26ExtraItem already sits on ParkServiceItem, so I can make the other cards extend it. Adding a separate abstract base would mean another class for what 26 already provides. Each subclass then drops its duplicate fields and layout override and calls super.initViews() before attaching its own click listeners.

The risk is behaviour inherited from the 26 card. Its initViews probably installs its own click listener on firstAction, which the subclass must overwrite after calling super. Its bindData probably stores orderInfo and sets texts or visibility. The picking card now calls super.bindData and no longer hides secondAction itself, so 26's bindData probably hides it. The default card's bindData still needs a look to make sure orderInfo gets set, either through super or on its own. The 26 card's comment should say that the other cards extend it. Tests should check, for each card, that the buttons carry the subclass's text and action and that the status-87 branch still opens the evaluate dialog.